The floating action button on the organization wall should keep its normal icon colour. No test covers this today, so a stray image tint on the button (for example a theme tint that hides or recolours the icon) could slip in unnoticed. The wall tests should catch any such tint.

The wall-actions test already opens the landing activity for the org account and grabs the wall fragment through WallTest.wallOf. It waits until both "Lunch at noon" and "Which day?" are on screen, then goes on to exercise likes. Nothing in it checks how the FAB looks, so a tint applied to the fab_btn icon would pass every test. I want a guard that the button carries no image tint list. The check runs once the wall content is showing, because by then the layout is inflated and any style or theme tint should be in place.

I'm adding the check to this test rather than writing a new one, since the setup is already done here and the test is cheap. To read the tint I cast the view found by R.id.fab_btn to FloatingActionButton, which needs its import, and I assert that getImageTintList() is null with assertNull, imported alongside the other Assert helpers. The cast also pins down that fab_btn really is a FloatingActionButton. No production code changes as part of this.